Code that needs to know whether this is a debug build, which channel the APK was built for, whether the user has restricted the app's background work, or whether the device is a low-RAM one has no single place to ask. Callers want one simple, consistent set of checks for these.

This utility file already has small top-level checks, such as isBelowLollipop, isLollipopOrLater and a private checkDebuggable helper. I am adding four more next to them. isDebug simply delegates to the existing isDebuggable so callers get a shorter name without a second implementation. channel is a read-only property that forwards to ChannelUtils.channel, so the APK-reading logic stays in one place. isRestricted and isLowEndDevice look up the ActivityManager through ApplicationWrapper.getInstance().

The background-restriction API only exists from Android P (API 28), so isRestricted returns false below that rather than failing. Both checks use a safe cast and fall back to false if the service is missing. I write android.app.ActivityManager out in full, which probably means no import is needed. Other files will probably be updated to call these helpers instead of their own inline checks, and that still needs a look. Tests should pin down false below API 28 and the pass-through of the ActivityManager values.